The three static helpers in SuperWallpaperReceiver that read the current live wallpaper's metadata (getWallpaperJson, getSuperWallpaperCategory, getSuperWallpaperPkgName) name their local WallpaperManager variable with an "m" prefix. That prefix is the project's convention for instance fields, so these locals look like fields, which misleads readers and trips style checks. The log message "mWallpaperManager == null" also names a field that does not exist. The local variables and the log text should follow normal local naming. Behaviour, return values and public method signatures must stay exactly as they are.

Each of the three static methods fetches the WallpaperManager from AODApplication.sInstance via getSystemService(Context.WALLPAPER_SERVICE) and stores it in a local called mWallpaperManager. If it is null, the method returns null; getWallpaperJson and getSuperWallpaperCategory also log "mWallpaperManager == null" under the tag "SuperWallpaperReceiver". Otherwise each method calls getWallpaperInfo and reads from the service info: metaData for clock position or aod_category, and applicationInfo.packageName for the package name. The "m" prefix marks member fields, but these are plain locals inside static methods, so the name is wrong by convention and makes the code harder to read.

My fix is a straight rename to wallpaperManager inside each method, and I update the two log strings to match so they name the variable that is actually checked. Another option is to hoist the manager into a shared static field or helper, since all three methods repeat the same lookup. I am not doing that. A cached static field would capture a system service reference with its own lifetime questions, and it would turn a naming cleanup into a structural change. Keeping each lookup local leaves the behaviour identical.

The edge cases stay as they are. The null manager path still returns null. The checks on info, getServiceInfo(), metaData and applicationInfo are unchanged. getSuperWallpaperPkgName still returns null silently with no log. Only the log message text changes, so anything that greps logs for the old "mWallpaperManager == null" string would need a look. The public method names and signatures stay the same, so callers need no change. The same naming pattern probably appears in other files and would be worth sweeping in the same pass.

No behaviour changes, so tests only need to confirm that outcomes are the same. Each method should return null when no wallpaper info is present. getSuperWallpaperCategory should return the aod_category string, or an empty string when the key is missing. getSuperWallpaperPkgName should return the service's package name. A successful compile plus these checks is enough.